When a composed or segmented screen is shared, it passes the share on to its nested views by checking each nested view's refresh-button settings instead of its share settings. A nested view with a refresh button but no sharing gets asked to share. A nested view that has sharing enabled but no refresh button is skipped. As a result, sharing from a container screen silently does nothing for the view that should share and acts on the one that shouldn't. Container screens should pass sharing on only to nested views that have sharing enabled, in both the composed and the segmented case.

Both containers handle share the same way today. LIComposedViewActivity walks its attached fragment tags and looks up each LIFragment. LISegmentedViewActivity looks up its single attached fragment. Each then calls share() only if isRefreshButtonEnabled() or isRefreshButtonAsAction() is true. The comments in both places state openly that sharing reuses the refresh-control test. That is the bug: the gate asks the wrong question, so which nested view shares depends on its refresh configuration.

The fix is to gate on the nested fragment's own share settings, isShare() or isShareButtonAsAction(), in both containers, and drop the misleading comments. I am not adding a new "should forward share" hook on LIFragment. The two share predicates already exist and mirror the pair of refresh predicates being replaced, so this is a like-for-like swap. The null check on the fragment stays as it is. It matters that both containers change together. Otherwise composed and segmented screens would disagree about which views share.

For the test, the screen config already has a composed view "Both" over the galleries "Reds" and "Greens", and a "Segments" view presumably over the same two. I'll give the two galleries opposite settings. "Reds" gets shareByEmailEnabled="true" and no refresh button. "Greens" gets refreshButtonEnabled="true" and no sharing. Under the old gate only Greens would be shared; under the new one only Reds. I still need to confirm that shareByEmailEnabled is what makes isShare() true. The test starts each container with AppRunner.startView, finds the container fragment by its name tag in the support fragment manager, and calls share() on it.

To observe which nested fragment actually ran share(), I'll rely on LIFragment.share() logging "share() <name>" under the "LIFragment" tag. I expect it does, but I should verify that exact message. Logging is gated, so the test sets Log.LOG = true, then counts matching entries from ShadowLog. The test should pin down two things across both containers. "share() Reds" appears exactly twice, once per container. "share() Greens" never appears. That covers both directions of the mistake: a refresh-only view wrongly shared, and a share-enabled view wrongly skipped. For the segmented case, the attached fragment needs to be Reds at startup for the count of two to hold. Probably the first segment is Reds, but that is worth checking.